On the forgot-password screen, a user can request an SMS code for one phone number, change the number in the field, and still continue to the reset step. The next step then gets the new number together with a code that was sent to a different phone. Also, the next screen never receives the code the user typed. The three-minute countdown also keeps running after the screen is closed. A code should only be accepted for the number it was requested for, and the typed code should be passed on to the next screen.

Today the "next" click handler reads mStrPhone straight from mEdtPhone each time. It then checks that mStrSMSCode is non-empty, that the user typed a code and one more nested condition before starting ForgetPasswordConfirmActivity with "phonenum". So whatever number is in the field at that moment goes forward, even if the code was sent to another number. The bundle also carries no code, so the confirm step cannot send it to the server.

My plan is to stop overwriting mStrPhone in that handler and treat it as the number the code was requested for. It is probably set when the get-code request goes out, and I need to confirm that, and that it is stored trimmed. The check then becomes: if there is no code, or the trimmed field text differs from mStrPhone, show forget_pwd_get_sms_code as the toast. That means asking for a fresh code. I compare against the trimmed field so stray spaces don't reject a valid entry. When the check passes, the bundle carries "smscode" with the typed code next to "phonenum". The confirm screen probably needs a look to read and use that extra.

The CountDownTimer is only a local variable inside the success callback, so nothing can stop it. Its onFinish clears mStrSMSCode and probably updates mBtnGetCode after the activity may be gone. I'll hold it in a field and cancel it in onDestroy, guarding against null when no code was ever requested. Tests should check three things. Changing the number after getting a code shows the toast and starts no activity. The matching number starts the confirm screen with both extras. Destroying the screen cancels the timer.